The pinch-zoom listener clamps the accumulated scale using two constants whose names, G_S_F_LOWER_BOUND and G_S_F_UPPER_BOUND, say nothing clear about what they bound. Renaming them should make the 0.5–2.0 zoom limits obvious to readers, as part of a wider cleanup of unclear names in the renderer code.

In onScale the listener multiplies controller.scale by the detector's scale factor. It clamps the result with Math.max against G_S_F_LOWER_BOUND (0.5f) and Math.min against G_S_F_UPPER_BOUND (2.0f), then passes it to controller.renderer.setZoom. The behaviour is fine. The trouble is that the "G_S_F" prefix is unclear, and the existing comment has to spell out the 0.5–2.0 range. I'll rename the constants to MIN_SCALE and MAX_SCALE, which match the field they limit, and keep the values and the clamp expression exactly as they are.

The constants are package-private statics, so other classes in the package might refer to them by the old names. Those uses probably exist only here, but I should search the project before renaming. No behaviour changes. A test that checks the clamp, such as 1.8 × 1.5 being stored as 2.0 and values below 0.5 being raised to 0.5, would still pass as it is, apart from any references to the old names.